Warnings about redundant casts clutter the nearby-photo screen's code. Reading the first result's geo address for the area title casts the list element to WorldData three times, which adds noise and keeps an import alive for no reason. The code should read plainly, with no change in behaviour, so that real warnings stand out.

When the response comes back, the activity checks that worldbean has data. It then reads getGeo() and getGeo().address from the first element, wrapping each access in a (WorldData) cast. The casts do nothing useful. To compile without them, getData() has to hand back WorldData elements. The bean is probably already typed that way, but I still need to check the WorldBean declaration, and type it if it is not, before dropping the casts. Once they are gone, the WorldData import is unused and goes too. Similar redundant casts elsewhere, such as the World_PicIds cast on the upload path and the (long) casts on values that are already long, get the same cleanup.

I am not restructuring anything, for example by pulling the first element into a local. That would be a reasonable tidy-up, but it widens the change past removing warnings. Behaviour must not change. The null checks on geo and address still guard the title, and the box-shape truncation branch stays as it is. A test should pin down that the title still comes from the first item's address, and that a missing geo or address leaves the title untouched.